On the contact-information top screen, a pending address change never appears. While an address change is being accepted, the list shows only the plain registered address. The item meant for this state does not fit the current item base class or the generated binding for its layout, so it cannot be used. When an address change is pending, the screen should show the registered address and the address being accepted. When only the model data changes, the row should refresh in place rather than be rebuilt.

The accepting-address item imports a `MiscAcceptingAddressBinding` and extends `ArgumentsHolder` with no type argument. It overrides `onItemChanged`, `bindAll` and `layoutId`, but those names do not match the Groupie `Item` contract that `ArgumentsHolder` now follows. That contract uses `getChangePayload(Item<*>)`, `bind(binding, position, payloads)` and `getLayoutId()`. The phone counterpart is being moved onto the same names, and for the adapter to switch on it, this item has to compile and actually get its overrides called.

I import `app.binding.ItemMiscAcceptingAddressBinding` under an alias. That way the cast in `bind` and the existing `bindItem(this, position)` call keep reading the same. I parameterise `ArgumentsHolder<BindingBase>` and rename the three overrides. The logic inside them stays as it is. A same-type item whose model differs by data-class equality yields a `MiscAcceptingAddressPayload` of the new model, and anything else gives null. An empty payload list means a full bind; otherwise only the model payloads are applied, so the last one wins.

Alongside this, the adapter builds this item instead of `AddressItem` when the status is `AddressAcceptingStatus.Register`. The binding also gains the two text views and a `setModel`. The layout id still points at `misc_accepting_address`, while the binding's static `bind` uses `item_misc_accepting_address`, so that pairing still needs a look. Tests should pin down four things. Equal models give a null payload. Differing models give a payload carrying the new model. With several payloads, the last model wins. Empty payloads fall back to a full bind.